The block list screen's pull-to-refresh is wired with unclear short names (a single-letter setter, a listener type called d_2, a method t) that do not match the refresh library's public API. The screen should use the library's real API, so that pulling down reloads the list and the spinner stops with success or failure, and the code is readable and builds.

Right now BlockListActivity imports com.scwang.smartrefresh.layout.c.d_2 and calls smartRefresh.a(d_2 { mPresenter.refreshList() }) in initList. It calls smartRefresh.t(true) after a successful load and t(false) on failure. I can't tell from these names what they mean. The refresh library the project now uses exposes com.scwang.smart.refresh.layout.listener.OnRefreshListener, setOnRefreshListener and finishRefresh(Boolean), so these calls probably no longer resolve.

I'll swap in the named API one for one: a becomes setOnRefreshListener with an OnRefreshListener lambda, and t becomes finishRefresh. The refresh flow stays the same. Keeping an alias for the old short names would only hide what the calls do. UserCommentsFragment and NewsChildFragment move to the same names, so this screen should match them.

The success flag should probably keep its meaning: true after showSuccessLayout and before setNewData, false on the failure path whichever status layout was shown. A test should check that a pull triggers refreshList exactly once, and that the refresh ends with true on success and false on failure.